The "My Orders" list for the mall shows online bills that have nothing to do with the mall. An unpaid company-wallet recharge, for example, appears beside the unpaid store-goods purchase. The mall order list should hold only mall orders. Otherwise users see unrelated bills in their order history and may tap into the wrong order detail.

The test currently creates one unpaid store-goods bill through /storeGoodsPayment/createBillV9_0_0 and then opens MyOrderAct. It checks the title "商城单", the product name and the 268.00 price, then taps the row. Nothing checks how many rows there are. So if the query that feeds the list pulls every unpaid online bill for the account, the test still passes. That query probably filters on payment status or type alone and not on the mall's bill kind. A wallet charge made with the same payType 5 would then show up as an order too.

To pin this down, I also create a /companyWallet/charge bill of 300 with payType 5 before the activity opens. Then I assert the adapter holds exactly one data row, counted as adapter count minus header and footer views so list decoration isn't miscounted. The fix itself belongs in the code behind the order list, whether that is the server handler or the client filter. That code needs a look. It should restrict results to mall bills rather than relying on payType, because the two bills share the same payType. The test makes no claim about where the wallet charge appears elsewhere.